The file system panel carries redundant casts and conversions: in the transfer speed calculation, in the upload table's column name lookup, and in its cell value lookup. They clutter the code and draw compiler or IDE warnings. The code should read cleanly, with the displayed speed, column headers and cell values unchanged.

The speed line casts dtBytes to float and then casts dt/1024.0f to float again, though that expression is already float because of the float literal. Java's numeric promotion makes dtBytes/(dt/1024.0f) a float division whatever dtBytes's integral or float type is, so both casts go. The dt>0 guard stays, so a zero interval still yields 0.0f. In the table model, getColumnName calls toString on m_columnNames[col]. It returns String, so the array must already hold Strings and the call does nothing. getValueAt returns Object, so casting m_uploads.get(row) to FileUpload only to widen it back again is noise.

There are two edge cases. If a non-FileUpload ever landed in m_uploads, getValueAt would no longer throw a ClassCastException there; the renderer would probably fail later instead. A null column name would now come back as null instead of throwing a NullPointerException. Neither should happen in practice. A test should check that bps matches for a known byte count and interval, and that the table returns the same names and objects.